When a user chooses to receive distribution by email at an address other than their main one, the screen still shows the main email, both in the distribution text and as the recipient. The address that was chosen, or the one the user edited, should be what is displayed and handed on, so users see where mail actually goes.

The method picks a recipient early on. An edited mail replaces mainMail, and otherwise useMainEmail decides whether recipient is mainMail or, in the other branch, probably another address such as poalimMail. None of that choice survives. Near the end, recipient is reset to mainMail unconditionally, and both email branches build distributionTxt from mainMail. Any non-main choice is discarded. The edited-mail branch never set recipient at all and was only rescued by that final reset.

I keep the selection logic and make it authoritative. The edited-mail branch sets recipient to editedMail alongside mainMail. Both email texts use recipient, and the final reset goes. Deleting the reset alone would leave the edited-mail case without a recipient, so that branch has to set it. The mobile text using cellularNumber stays as it is. mainMail is still overwritten by an edited mail, so hasMainMail keeps its current meaning. Tests should cover three cases. With useMainEmail false, the text and recipient show the alternate address. With an edited mail, both show the edited one. With a non-empty cellularNumber, the SMS text is unchanged.